When a game ends, no score goes to the game services. A win against the computer adds coins on the device, but the coins leaderboard never receives the new total. Games started from a tournament (the activity is launched with a "tournid" extra) also report no result, so a player's tournament score never moves. I want a finished game to update the coins leaderboard whenever coins change, and a tournament game to submit the player's count of tournament wins. That way leaderboards and tournaments show real progress.

Today onCreate reads the play mode from prefs and ignores the launching intent. onWinFinished shows the result. When the player beats the computer it calls Utils.increaseWonMatches and the level overload of Utils.increaseCoins with difficulty. Nothing ever reaches the game services. Two things are missing. The first is the coins leaderboard submit, which belongs next to every coin change. Utils is getting a submitCoins helper that checks MainMenuActivity.moitibeClient is non-null and connected before it calls Games.Leaderboards.submitScore, so I call that right after increaseCoins. The shop purchase path in the main menu needs the same call.

The second is tournaments. I read "tournid" from getIntent() in onCreate and keep it in a field that is null when there is no tournament. In onWinFinished, when tournid is set, I call Utils.increaseTournMatches only if winner == 1. I then submit Utils.getTournMatches via Games.Tournaments.submitScore on every finished tournament game, losses included, because the score is the running count of wins and not a per-game result. Resubmitting the same total is harmless. I wrap the call in try/catch because the static client may be null or disconnected here, and a game's ending must never crash. I considered adding the same connected check submitCoins uses. Catching keeps this path simple, but it still needs a look.

Tests should check three things: that a computer win adds a coins-leaderboard entry with the new total, that a won tournament game raises the submitted tournament score by one, and that a lost tournament game resubmits the unchanged count.